The handwritten serializer for UserOrder depends on two kotlinx.serialization classes meant for the library's own use: PluginGeneratedSerialDescriptor and UnknownFieldException. The serializer should build its descriptor and report unknown element indices using only supported library API.

Its behaviour must not change. The serial name, the fourteen element names and their order, and the rule that every field is optional must all stay as they are. The same cleanup is being applied to the other profile and payment serializers. Decoding and encoding of orders must keep working exactly as today.

Right now UserOrderSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with 14 slots and calls addElement(name, true) for each field, orderId through transactionId. The true flag makes each element optional, so a missing key keeps the UserOrder default. In deserialize, any index the when does not cover falls to throw UnknownFieldException(index). Both classes are internal to the library, and the serializer's correctness depends on them.

I plan to use buildClassSerialDescriptor with the same serial name, "com.gogroopie.m.features.profile.model.UserOrder". Each field is declared through element(name, descriptor, isOptional = true). That keeps the optional semantics the comment describes. It also gives each element a real child descriptor, where addElement did not take one. I take those descriptors from childSerializers()[i].descriptor and do not list the serializers a second time. The class comment says indices 0..13 must agree across the descriptor, childSerializers, the decode branches, the encode calls and the constructor, so deriving from childSerializers keeps that tie in one place. The unknown-index branch changes to the public SerializationException with the message "An unknown field for index $index". I also put @OptIn(InternalSerializationApi::class) on the object, because it still implements GeneratedSerializer. A larger rewrite that moves UserOrder onto the @Serializable annotation would also get rid of these classes. I am not doing that: it would change more than this cleanup needs, and the other serializers are moving the same way I am.

One edge case matters. The descriptor initializer now calls childSerializers() fourteen times while the object is being created. For UserOrder the children are probably primitive serializers, so this should be harmless. UserProfileSerializer, however, reaches UserOrder through a list serializer taken from UserProfile's companion. Whether that chain can hit a half-initialized object still needs a look. The serializers building descriptors through buildClassSerialDescriptor are matching order, names and the optional flag. The one thing that must not drift is the index order, since element(...) assigns indices in call order.

The sibling serializers change the same way. UserProfileSerializer and FeedbackRequestSerializer move to the public descriptor builder and exception. RemoteFingerPrintRequestSerializer drops UnknownFieldException and PluginGeneratedSerialDescriptor, and, like UserProfileSerializer, switches one child to a .serializer() call. The unused imports of UnknownFieldException and PluginGeneratedSerialDescriptor go away in each file.

A test should check that the descriptor reports 14 elements, with the same names in the same order and every one optional. It should check that an empty JSON object decodes to a default UserOrder, and that a fully populated order survives a round trip. It should also decode a UserProfile whose orders list contains entries, which exercises the nested descriptor path and the initialization question above.